The currency adapter keeps its locale in a field called `lau`, and its setter takes a parameter with the same name. The name is unclear and makes the filtering code that picks Chinese, Hong Kong/Taiwan or English currency names hard to read. Give this state a descriptive name. Keep behaviour and the public setter unchanged for callers.

The adapter holds a private string `lau`, set through `setLau(String lau)`. The filter reads it to choose the display name used for matching. "CN" or "zh" selects `getNameCn()`. "TW", "HK", "MO" or "tw" selects `getNameHk()`. Anything else falls back to `getNameEn()`. The abbreviation says nothing about what the value holds, so anyone reading the filter has to trace it back to the setter to learn it is a language or region code. I'm renaming the field and the setter parameter to `language` and updating every comparison in the filter.

I'm keeping the method name `setLau` on purpose. Renaming it would mean finding and changing call sites in other classes, and this change stays inside the adapter. That can come later. There is no behaviour change: the same string constants are compared with `equals` against the same field, in the same order. A null value still falls through to the English name. A small test could set each code and check which name the filter matches, which confirms the rename didn't miss a reference.